ActionBarPolicyEx compares API levels against the bare numbers 14 and 11, so a reader has to remember which Android releases those are. The checks should name the platform releases they mean, making their intent clear at a glance without changing behavior.

Two version checks in ActionBarPolicyEx use magic numbers. enableHomeButtonByDefault returns true when the app's targetSdkVersion is below 14. The action bar height lookup only resolves android.R.attr.actionBarSize when Build.VERSION.SDK_INT is at least 11. Since Build is already used here, the Build.VERSION_CODES constants are the obvious replacement: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. A local constant would also remove the magic number, but it would duplicate what the framework already names. Because these are compile-time constants with the same values, the operators stay exactly as they are: strictly less than 14, and greater than or equal to 11.

The height condition grows longer with the named constant, so I'll split it across two lines at the && without touching the short-circuit order. SDK_INT is still checked before resolveAttribute is called. The comment about returning the last stored height, or 0, still holds. No other code changes. Existing tests, if any, should pass unchanged, since the semantics are identical. A quick check that targetSdkVersion 13 and 14 still give true and false respectively is enough.